The board entry handler, which shows the join prompt when a user opens a members-only board, still calls the SDK through opaque names like V_2.e, V_2.d, L_2.f and api.boards(...)?.c(...). It also imports ToastUtil from app.util. The SDK and toast helper now expose descriptive entry points, so this handler needs to use them. The behaviour must stay the same, and the code must become readable and build against the current APIs.

Right now, when joinStatus is true, the handler checks V_2.e?.joinStatus against the exact string "JOIN". Anything else, including a null user, makes it call L_2.f with the join question and a lambda. That lambda builds a retry callback that reloads the lounge's boards, then fetches boards through V_2.d and api.boards(activity)?.c(...) with BoardsCallback and RetryErrorCallback. The sibling write-permission handler and WriteableBoardsCallback are moving to the same names: AppContext.user, AppContext.activity, ActionDispatcher.requestJoin, and writableCategoryCall(activity).enqueue(...). I'll follow them here so all three places read alike, and I won't add my own wrapper.

This is a rename, not a logic change. The null-user case still has to land on the prompt, which the existing comment already documents. A null activity still has to skip the fetch. One real difference is that the old call used a safe-call, api.boards(activity)?.c. The new chain calls enqueue directly, so I'm assuming writableCategoryCall never returns null, and I should check its signature. ToastUtil now comes from the toast package, so I need to confirm it is still used here and has the same API. A test should check that the prompt fires for a null user and for any non-"JOIN" status, and that the retry reloads using the lounge name, or "" when the name is null.